The tutorial rotate scene and the enabled-filter base class take touches through a custom `ItemFilter` contract with an `accepts(scene, event)` method. AndEngine does not dispatch touches that way. These classes should take scene touches through AndEngine's own scene touch listener contract, so they can be registered directly with a scene and receive its touches.

Right now `TutorialRotateScene` implements `ItemFilter` and overrides `accepts(pScene, pSceneTouchEvent)`. That method returns false for touches whose scene is not this one. Otherwise it consumes the touch and starts transition 532 on action 1. The type AndEngine actually calls for scene touches is `IOnSceneTouchListener`, whose `onSceneTouchEvent(Scene, TouchEvent)` has the same shape. Since the two signatures line up, I can switch the interface and rename the override without touching the body. That keeps the `pScene != this` guard and the consume-everything behaviour as they are. I also need the `IOnSceneTouchListener` and `TouchEvent` imports. Wrapping the filter in an adapter would work too, but it adds a layer for no gain.

`EnabledFilter` gets the same change: it becomes an `IOnSceneTouchListener`, and its override delegates to its own single-argument `accepts(event)`, which stays as it is. Anything else that calls `accepts(scene, event)` or registers these classes as `ItemFilter` probably needs updating too, and I still need to check for that. A test should confirm two things: a touch from a foreign scene returns false, and action 1 on this scene is consumed and starts transition 532.